The tests keep two separate fake media stores. The Record tab test has a table-backed one, where a delete removes whatever its selection matches. The file list test has a list-backed one that only understands "col=? AND col=?" selections, returns null from every query, and unlike the other takes a new row's bytes. Each test checks for duplicate music-library rows differently, and the fakes behave differently. I want one fake media store that both tests share. It should have real selection semantics, accept bytes written to new rows, and let a test count the rows under a display name.

RecordTabTest declares a nested TableMediaStore. It creates an in-memory SQLiteDatabase with a files table and passes query, insert, delete and update straight through to it. The test registers it under the literal "media" authority. To prove that saving twice under an already exported name leaves one row, it queries EXTERNAL_CONTENT_URI through the content resolver with "_display_name=?". FileListFragmentTest has its own MediaStoreRows. That one stores ContentValues in a list, splits the delete selection on " AND " and compares each column to its argument. Its query returns null and its update returns 0. On insert it registers a ByteArrayOutputStream with the shadow resolver so the export can write bytes.

The two fakes drift apart. MediaStoreRows breaks on any selection that is not a plain equality conjunction, and anything that queries it gets a null cursor. TableMediaStore behaves like a real store but has no output stream for new rows. So it cannot stand in for the change-voice export, which writes a row's bytes. Patching either fake to match the other would still leave two copies. So I'm moving the table-backed version into a shared test class, MediaStoreTable, in a device package. Its insert also registers an output stream for the new row. Both tests will register it under MediaStore.AUTHORITY, which replaces the "media" literal in the Record tab test.

I'm also giving it a count(displayName) helper that queries the table directly. The assertion then reads the fake's own state, with no cursor to manage in each test. The resolver query block in RecordTabTest collapses to assertEquals(1, store.count("Meeting three.amr")). Registering an output stream in the Record tab test should be harmless, since that path probably never opens one. In FileListFragmentTest, the change-voice test's assertions probably read store.rows today. Those need to move to count, and the now-unused imports go from both tests: ContentProvider, ContentUris, ContentValues and Cursor from each, ByteArrayOutputStream from FileListFragmentTest, and SQLiteDatabase and Uri from RecordTabTest.

The tests should keep pinning down their real claims. A second save or export under the same display name must end with exactly one row. The sharper delete semantics must not hide a leftover row. I'll check that the change-voice test still passes against the table, since the app's delete selection now goes through SQLite rather than the string split. Any column the app's ContentValues insert must exist in the table's schema.